The Xiaomi ad adapters misbehave in several ways. After an interstitial is closed, no new one loads, so a second show does nothing until some error triggers a reload. Failed banner, interstitial, reward and native loads keep retrying on a timer even after the activity is destroyed. A loaded event can fire before the ad object is stored, and an ad that is still held is not released when it is replaced. Requests made too early, or from a background thread, should fail cleanly and report back. The tests should cover all of this.

Today InterstitialAd.onClosed only clears mAdView and does not load again. Its class comment even describes this: a new load starts only after an error. The current test, interstitialIsNotReloadedAfterAClose, locks that in by expecting no events at all on the second show. That is the behaviour I want to reverse. Every other format reloads after a close, and a game that shows interstitials between levels should not silently lose them after the first one. So onClosed will call loadAd, and the test becomes interstitialReloadsAfterAClose. It clears events before idling, so that the reload's loaded event is captured. It then expects loaded, shown and closed in that order.

A second problem sits in the load callbacks. Interstitial, reward video, template native and custom native all call onLoaded before assigning the ad field. Anything reacting to the loaded event, such as a pending show, would see isReadyToShow as false. I will assign first and notify second. The native adapters also overwrite mTemplateAd or mmFeedAd without destroying the old object. That object can still be held after a render error, because onError leaves it in place. So I destroy it before the replacement is stored.

All the onError paths post a delayed loadAd on the main looper with a growing delay. Nothing checks whether the activity is still alive. After the game activity is destroyed, these retries would keep firing against a dead context. Each posted runnable will check isDestroyed before loading. The template NativeAd has no activity field, so it probably has to reach the activity through the container's context. The test for retry delays gets an extra section. It fires the banner's onError through reflection, destroys the game, clears events and idles 10000 ms. It then asserts that no banner loaded event appears.

I also want the fullscreen video callback checked, not ignored. After a close and reload, the second show should report "true 0". When a fullscreen video is requested before the SDK reports success, the callback should report "false -1", next to the existing reward and interstitial expectations. The reward ad's userId is still the hard-coded "test1234". It should come from the SDK manager's user id instead.

The custom native test gets a new step. A showNativeAd call is made from a background thread, through CompletableFuture.runAsync, before the SDK is ready. The expectation is that nothing is built on that thread. After idling, the container should hold 2 children. For that, the agree click has to be a plain performClick rather than the test's click helper. That helper probably idles the looper, which would let the SDK become ready before the off-thread request. In the same adapter, one layout hides mAdContent until onAdShown. This makes the container look invisible to hide and to the show guard. Hiding only the inner ad_view keeps the container visible while the ad itself stays hidden.

Edge cases I need to watch: a null list in the interstitial callback still throws. The reward callback still does not null-check the ad. I am leaving both alone in this change. The tests should pin the event order after a reload, the exact callback strings, the child count after a background request, and the absence of banner loads once the activity is gone.